In the post detail list adapter, `getView` tracks whether it just inflated a fresh row in a boolean called `tag`. The name says nothing about what it means, so the WebView height and reload condition is hard to follow. Give it a name that states what it holds, without changing behaviour.

In `getView`, a local boolean starts false and is set true only when `convertView` is null, which is when a new row layout is inflated and a new `PostDetailViewHolder` is built. Later it is one of three OR'd checks that decide whether to refresh the row. The others are the holder's stored position differing from `position`, and `webViewHeightMap` having no entry for this position. Inside that branch the holder's position is updated and the cached height is used if one exists. Calling this flag `tag` is confusing because the adapter also deals with view tags, and a reader could take it for one.

I'll rename it to `isNewView` in both places it is used and leave the condition and branch logic as they are. This is a local variable, so nothing else needs to change. A test would only need to confirm rows still load their WebView content the same way, both when freshly inflated and when recycled.